The time field's stepping and digit-entry logic is hard to follow. Both code paths store the 12-hour hour, the AM/PM flag and the four clock digits in variables called n2, n3, n5, n6, n7, n8 and n9. Their meaning lives only in a comment and in how they are later passed to setTimeDigits. Anyone fixing a bug in the wrap-around or clamping rules has to decode them first. I want these locals to have descriptive names so the rules read at a glance, with the field's behaviour left exactly as it is.

Two methods in TimeField do the same setup. One is the progress handler that steps a focused cell up or down, and the other is the digit-key handler. Each reads HOUR_OF_DAY and MINUTE from the calendar and folds the hour onto a 12-hour clock with a switch that falls through on purpose. Then each splits the hour and the minute into tens and units before working on the focused cell. All of this lives in opaque locals. n3 is the 12-hour hour, n2 is 0 for AM and 1 for PM, n5 and n6 are the hour tens and units, and n7 and n8 are the minute tens and units. In the key handler's hour-units case there is also n9, the candidate new units digit. The only help is the comment that says what n3 and n2 are.

The logic itself is dense. It has the clamp when hour tens go from 0 to 1, the forced units of 1 when tens drop to 0, and ranges that depend on the tens digit, 1..9 after 0 and 0..2 after 1. Reading any of it means mapping n5 or n6 back to a meaning every time. The names are the whole problem, so the remedy is a pure rename. I'll use amPm, hour12, hourTens, hourUnits, minuteTens, minuteUnits and newHourUnits. I'll also update the two existing comments so they explain the new names instead of the old ones.

I could instead pull the shared 12-hour conversion and digit split into a helper, or turn amPm into a boolean or an enum. Both would change more than names. setTimeDigits takes five ints, and the AM/PM toggle in the key handler switches on 0 and 1. Changing the type would touch that method's signature and its other callers, which I'd need to check first. A helper would also need to return several values at once. For now I'll keep the structure as it is so the rename is easy to check. The duplicated conversion can be a later cleanup.

The main risk is a wrong mapping in one spot. The setTimeDigits calls pass the values in the order hour tens, hour units, minute tens, minute units, AM/PM, and each call has to keep that order. Some calls pass key directly in one position. The hour-tens entry passes key as the first argument even though it has just set hourTens to key, and the minute-units entry passes key as the fourth argument. Those must stay as they are. The fall-through cases for hours 0 and 13..23 must keep setting hour12 and then drop into the AM/PM assignment. The default branches that return early stay untouched.

No other file should need to change, because every renamed variable is local to these two methods. The other comments already describe behaviour in words rather than in variable names. Only the two comments that define n3 and n2, one in each method, need rewording.

For tests, the behaviour needs pinning so any slip in the mapping shows up. Step-up on the hour tens should turn 09 into 10 and 02 into 12, and turn 10 into 01. Step-down on the hour tens should turn 10, 11 and 12 into 01. Hour units should wrap 9 to 1 after tens 0 and 2 to 0 after tens 1, and the reverse when stepping down. Minute tens should wrap between 5 and 0, and minute units between 9 and 0. For key entry, the field should reject hour tens of 2 or more and minute tens of 6 or more. It should reject units outside the range allowed by the tens digit, and toggle AM/PM on any digit. Midnight, noon and 13:00 should come out as 12 AM, 12 PM and 1 PM.